Several protected fields in HomeNotificationsFragment carry names that contradict their types. An ErrorHandler is stored in `userSession`, a NetworkInfoProvider in `sessionHelper`, a MessageDao in `navigationHelper`, and a CustomerManager in `contentManager`. Anyone reading the subclasses or the callbacks has to keep translating these names. The fields should be named for what they hold, and behaviour should not change.

HomeNotificationsFragment holds injected collaborators under misleading names. The `userSession` field is really an ErrorHandler, and it is handed to every ApiCallback. The members injector even needs comments explaining where each dependency ends up. In BundleUsageTvBaseFragment, the bundle usage, shortcuts and billing info callbacks each take `userSession` as the fourth constructor argument, which reads as if a session were being passed. I'm renaming the fields in the base class to `errorHandler`, `networkInfoProvider`, `messageDao` and `homeCustomerManager`. I'm not adding aliases or getters, because the fields are protected and only used within the fragment hierarchy, its helper tasks and its members injector.

Because the fields are protected, every subclass and helper that reaches into them has to follow the rename, or it won't compile. In this file that means the three ApiCallback constructions, where only the argument changes and the `!isCachable` / `!forceRefresh` flags stay as they are. Elsewhere it covers BrareTraFragment, DismissNotificationTask, OffersLoader and the injector setters. I'll probably search the project for other uses of the old names. Nothing should behave differently, so a clean compile plus the existing fragment tests should be enough. A test worth having checks that the injector's setErrorManager populates the field the callbacks read.